In the GmoService geofence check, the distance from the center to the current fix is held in a local named `distance1`. It sits next to the configured radius `distance`, so the comparisons are easy to misread or mix up. The name should show that it is the current distance, with no change in behavior.

Inside the location callback, I compute the straight-line distance between `centerPoint` and `currentPoint` with `CoordinateConverter.calculateLineDistance`. I log it and compare it with the radius field `distance`. While `isOut` is false, a value at or above `distance` sets `isOut` and calls `warning()` once. While `isOut` is true, only a value below `distance - 30` clears it, and that gap is the hysteresis. The trouble is the local name `distance1`, which reads like a second radius rather than a measurement. Next to `distance`, that makes it too easy to swap the two in those comparisons.

I am renaming the local to `currentDistance` and leaving everything else alone. That covers the log line, both comparisons, the 30-unit margin, and the strict versus inclusive bounds. I am not renaming the field `distance`, because it is probably set in onBind and used elsewhere in the file. The local is only used in this block, so nothing else needs to change. Since the logic is unchanged, any existing test of the edge cases should still pass: warn once at the radius, stay out just inside it, and clear only below radius minus 30.